The exam and training modes do not make the picks they should when a test is prepared. The exam (Simple mode) should be a random selection of questions from the chosen groups, capped at the test type's question limit. Training should take every question of the chosen groups and, when mixing is off, keep them in the question bank's order. Learners preparing for an exam should get an exam-sized draw, and those training should see the whole material, so the two must not be confused.

TestMode declares Training first, then Simple, then Smart, with stored codes 0, 10 and 20. Its doc says the code is what is stored and sent, and the declaration order is what the screens' labels follow. As I read the question selection, QuestionSelector's pick probably goes by the modes' declaration order, not by their codes. So with Training first, the exam and training picks end up on the wrong modes. Training does not get the full set, and Simple does not get the limited random draw.

I could add a per-mode switch in QuestionSelector. But the declaration order already drives that pick and the screens' labels, so the smaller fix is to declare Simple before Training and rewrite the doc to say what each mode does. The codes stay unchanged, so stored tests and anything sent over the wire keep their meaning. The price is that the labels will now list Simple first, which I think fits since it is the exam. I still need to check whether anything persists or compares ordinal() values. If so, the reorder would quietly change their meaning.

In the worker test I sign in and prepare over groups 11 to 14, which hold 13 questions. In Simple mode the prepared test must have exactly 10 questions, the type's limit, which shows the exam is capped rather than taking everything. In Training mode with mixQuestions false it must have all 13, and their ids must already be in sorted order, which I take as the bank's order. To read the result I need a small helper. It resolves TestRepository from the container, loads the test by the work's preparedTestId output, and maps questionsSet to the question ids in the test's order.